The EMF model implementation classes for the testgenerator DSL hard-code bare integers for structural feature IDs and class IDs. Examples are notifications built with 1 or 2 and eGet, eSet, eUnset and eIsSet switches on `case 1:` to `case 5:`. The package implementation also repeats the namespace URI as a literal string. This makes the code hard to read, and it breaks silently if the metamodel changes and the IDs shift. The feature IDs, class IDs and namespace URI should be taken from the package interface's named values. Runtime behaviour must stay exactly the same.

In BPMNDiagramImpl, setTestpackage, setBpmn and setKey each build an ENotificationImpl with a literal feature ID: 1, 2 and 3. The dmn and embedded lists are created as EDataTypeEList with 4 and 5. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on the same literals 1 through 5. Anything they do not match falls through to super. BPMNDiagramImpl extends DeclarationImpl, which owns the feature at ID 0 (the name). That is why BPMNDiagram's own features start at 1.

The problem is not a wrong value today. The literals are opaque, and they are duplicated across every Impl class and the package's createPackageContents. If someone reorders features or adds one to Declaration, every number has to be found and shifted by hand. A miss routes eGet or a notification to the wrong feature without any compile error. The package interface, TestgeneratorDSLPackage, is the natural single source of truth. It probably already declares BPMN_DIAGRAM__TESTPACKAGE, BPMN_DIAGRAM__BPMN, BPMN_DIAGRAM__KEY, BPMN_DIAGRAM__DMN and BPMN_DIAGRAM__EMBEDDED, along with the class IDs and eNS_URI, but I still need to confirm that before relying on it. If they are missing, they must be added with exactly the values now hard-coded: 1 through 5 for these attributes, 2 for the BPMN_DIAGRAM class, and so on.

I could write a local set of private constants in each Impl class. That would only move the duplication around. It would also leave createEClass and createEAttribute in TestgeneratorDSLPackageImpl out of step with the Impl switches. Referring to the package constants keeps the reflective dispatch, the notifications and the metamodel construction tied to one definition. That is also the conventional EMF layout. The constants are compile-time static finals, so they stay legal as case labels. For the same reason the namespace literal in the private constructor, in init() and in the registry put should become eNS_URI.

Edge cases are mostly about value equality. Every constant must resolve to the same int as the literal it replaces, or the switch semantics change. The inherited ID 0 must stay with DeclarationImpl's handling through super. A duplicate constant value among the cases would fail compilation, which is a useful check. The eSet branches for dmn and embedded keep their clear-then-addAll behaviour. The unchecked Collection cast is unchanged.

The same substitution has to happen across the sibling implementations. BooleanCompareImpl uses 0 to 2 for key, compareSymbol and value. BPMNReferenceImpl uses 0 for ref. The remaining Impl classes follow the same pattern. TestgeneratorDSLPackageImpl's createPackageContents must use MODEL, DECLARATION__NAME, BPMN_DIAGRAM and related constants in place of raw IDs. Any switch or factory dispatch that keys on class IDs probably needs the same treatment, and I still need to check it.

A test should pin down that behaviour is identical. For a BPMNDiagram, eGet and eSet through the EStructuralFeature for each attribute should round-trip. The feature IDs from eClass().getFeatureID(...) should equal the package constants. Notifications from setKey and the other setters should report the matching feature ID. eIsSet and eUnset should behave as before for the list features. The inherited name feature should still resolve through DeclarationImpl. Finally, the package should register under the same namespace URI so that existing resources still load.